The contractors' income and withholdings certificate report breaks when the free-text message typed by the user contains characters such as "&", "=", "#", spaces or accented letters. The message is passed to the Jasper report URL as a query parameter, so these characters can split it into extra parameters or cut it short, and the printed certificate then shows a wrong or truncated message. The message should reach the report exactly as typed. Also, launching generation a second time while a previous run is still being polled should not leave the earlier progress poller running.

When the user confirms generation, the code builds a query string in datos by appending each parameter with "&" and concatenating the raw values. For PARAM_mensaje it appends mensaje.getValue() directly. That value is free text, so a "&" inside it starts a new parameter, a "#" becomes a fragment, and spaces or non-ASCII letters depend on how the browser happens to handle them. I want to encode only the message with URL.encodeQueryString. I wrap the value in String.valueOf first because getValue returns an Object, so an empty field becomes the text "null", the same as today's concatenation produces. I leave the other values alone. They are year ids, dates from getValueAsStringOblaBex and the username, which probably contain no reserved characters, and encoding them could change what the server receives. I also update the comment above the block so it says that the message is the exception to the no-encoding rule.

The progress poller has its own problem. Each run assigns a fresh Timer to t, which polls every second until progress reaches 100. If the user generates again before the first run finishes, the old timer is orphaned and keeps polling. So I cancel any existing t before creating the new one.

Separately, titulo never changes, so I make it a static final constant. Nothing else in the project needs to change. A test should confirm that a message like "a & b = c #d ñ" arrives intact as PARAM_mensaje and adds no stray parameters. It should also confirm that starting a second generation leaves only one active poller.